The permission screen's callback class hides AndroidX's window-insets listener behind the alias InsetsListener. A reader cannot tell which framework interface it implements without checking the imports. The class should name AndroidX's listener type directly, matching how the sibling listener classes are being cleaned up.

PermissionsCallback handles insets for NewPermissionsActivity and also serves as its activity-result callback. It implements androidx.core.view.OnApplyWindowInsetsListener, but only under the import alias InsetsListener. The alias adds nothing over the real name and hides which library type the class hooks into. I'm removing it so the supertype reads as OnApplyWindowInsetsListener, the same cleanup I'm applying to PhoneCloneListener. This is a pure rename with no change in behaviour.

In this file I'm dropping only that one alias. WindowInsetsState, PermissionResult and ResultListener are still used in the onApplyWindowInsets signature and the result-callback supertype, so changing them would make the edit larger than its purpose. In PhoneCloneListener I'm also un-aliasing WindowInsetsCompat, because that class uses it in its override. Other files that use the same alias probably need the same treatment, and a project-wide search should confirm that. No new test is needed: a successful compile, with the override still matching, covers it.